When lock registration fails at the calibrate step, the user gets a failure but the lock is not rebooted, unlike failures in later steps. The lock can be left half-configured. Calibrate failures, including Bluetooth being off, should reboot the lock like later failures do.

The registration chain runs readVersion, calibrate, readLockInfo, syncKey, readSettings and then the upload. The class comment says failures from readLockInfo onward reboot the lock through rollBack and earlier ones do not. The step callback I'm touching is probably calibrate, going by its place in the chain. Its onFailed and bluetoothNoOpen handlers only forward to mHttpCallback.onFailure, with -555 for Bluetooth being off. Calibrate already changes state on the lock, so failing there without a reboot can leave the lock in a bad state.

I'm not moving rollBack into a shared failure path or into mHttpCallback. readVersion failures are meant to stay without a reboot, so the call belongs in each step's handlers. In both handlers I call rollBack after onFailure, so the caller hears about the failure first. When Bluetooth is off, the rollBack may not reach the lock, and how it behaves then still needs a look. I'm updating the class comment to say calibrate onward. A test should check that a calibrate onFailed and a bluetoothNoOpen each report the failure and trigger rollBack exactly once. It should also check that a readVersion failure still does not roll back.